The zone attendance screen for shivar days 1 and 2 (day 3, activity 6) shows only one generic row per day, labelled with the day's name. Trainers cannot record VCRMC, women and men counts for each of the village's water zones. Each day should list one row for every zone of the selected village, labelled with the zone's name. Counts saved for each zone should come back on the right row when the screen is reopened, and unsaved zones should stay empty. Separately, answers saved on the training day form should be selected again when that form is reopened.

Today `CaDay3Act6SubAct0Activity` fills both shivar-day lists from `zoneRows(saved, label)`. That method parses the JSON kept in the hidden inputs `shivar_day_1_zones` and `shivar_day_2_zones`. If nothing is kept, it makes a single row whose zone is "शिवार फेरी दिवस १" or "शिवार फेरी दिवस २" with blank counts. So the screen never has more than the one placeholder row, and the counts cannot be split by zone. The test reflects this: `zoneRow` waits for any child and always returns child 0, then fills and checks one row.

The rows should come from the village's water zones. I plan to read them through `DatabaseHelper.getWaterZoneDetails`, keyed by the session's `kUSER_ID` and `kVILLAGE_CENSUS_CODE`. Each row is built from a zone, and the saved counts for that zone are laid over it where they exist. Keeping a placeholder row and adding more on demand would still not tie a count to a named zone, so I am dropping that path.

A village may have no zones stored locally yet. In that case I fetch them with `WaterZoneListActivity.fetchZones` and rebuild both adapters when they arrive, so the adapter setup moves into one `showZones` method. This makes the list fill asynchronously. The test helper therefore has to take a zone index and wait until the RecyclerView has more children than that index. It cannot just wait for any child.

Because the helper now takes an index, every call site in this test changes. The test should pin several things. For day 1, rows 0 to 2 must be labelled "झोन 1", "झोन 2" and "झोन 3" in that order, which probably matches the zones the test village's fixtures provide. For day 2, I save only the first two zones with different VCRMC counts, "50" and "51". Distinct values catch a save or reload that mixes up or collapses rows. After reopening, row 1 must show "झोन 2" and "51", row 0 must show "50", and row 2 must show an empty count, proving an unsaved zone is not filled from a neighbour. The existing checks on the date picker and the yellow row colour stay as they are.

There are a few edge cases. Saved counts must match their zone by zone, not just by position, or so I intend in `zoneRows`. Day 1 and day 2 rows are kept in separate hidden inputs, and saving day 2 must not disturb day 1. The RecyclerView only creates laid-out children. Three short rows should fit under Robolectric, but if zone lists grow, indexing children directly may need revisiting.

I also want to cover the training day form's answers. In the member registration test, after the existing attendance checks, I open the second entry on day zero and set `sp_processinfo` to position 2. I then save with `btn_save` and reopen, expecting position 2 to be selected again. The test name grows to say the day's answers are kept. Other tests change alongside for related fetching and crop behaviour. The import of `Spinner` here probably needs checking, since it is used now.